The bank pay tests are fragile and duplicated. Each test class drives the pay password dialog its own way. The contract-farming test waits for the password request, idles a fixed 500 ms and taps once. The after-delivery test polls instead. Tapping inside a dialog also fails at once if the dialog has not shown yet, so the sign test leans on its own request wait and idle. The job 37 test is meant to cover a signed trader's user who has no pay password, but its fixture probably does not cover that case. Paying, dialog taps and the job 37 check should all behave the same way without timing guesses.

Today the after-delivery test class has a private `enterPayPassword` that polls until the pay password dialog is up. Inside an `idleUntil` with a 15000 ms limit, it clicks `pay_textview` until the latest dialog is showing and contains `dialog_password_edittext`. It then types the password and clicks `dialog_pay_textview`. The contract-farming test does the same job differently. Its `payWith` waits for the `getPayPasswordData` request and for "支付金额", idles 500 ms and clicks once. That single click only works if the page has already learned the password state by then, which is a timing bet. `tapInDialog` has the same weakness: it reads the latest dialog once and throws if the dialog or the text is not there yet.

The cause is the same in every case. The bank pay page, and the sign instruction page, do asynchronous work before their UI is ready, and the tests guess how long that takes. The polling helper in the after-delivery test is the right shape, so I'll move it into `AppHost` as a public `enterPayPassword(Activity, String)` and call it from both test classes. Taking `Activity` rather than `B2BPayActivity` lets the contract-farming pay activity use it as well. I'll add a `waitFor(pay, "支付金额")` at the start so the tapping only begins once the amount is on screen. That keeps the one useful condition from `payWith` and drops its fixed idle. I'm not keeping the request wait: polling on the dialog already covers the password-state lookup.

`tapInDialog` gets the same treatment. It will poll the latest dialog for the text, trying `find` first and then `withText`, for up to 15000 ms. If the wait times out, it rethrows a message that names the missing text and lists either "no dialog" or the dialog's texts, so a failure is still easy to read. The sign test can then drop its `waitRequest("judgeIdentityState")` and `idle(500)`. It should take the prompt dialog and check that `bottom_textview` is GONE after the tap, because only then is the page known to have settled.

For job 37, the current fixture uses trader 13800000002 with order DD20174027. That probably does not match the scenario the Javadoc describes, a signed trader's user with no pay password set. I'll switch to user 13800000005 with order DD20174014 and wait for "总金额" rather than a specific amount. The assertions stay the same: the next screen is `PayPasswordFirstSetActivity`, no `getB2BPayResult` request is sent, and `needpayothermoney` for order 4014 stays "1". The earlier test pays 4014 as a different user, so I'm assuming each test starts from a fresh store. That assumption deserves a check.

One edge case in the job 37 loop: if `pay_textview` is disabled, `performClick()` still runs its click listener, so the loop gives no clue that the button is off. Asserting `isEnabled()` on every attempt makes that failure obvious straight away.

What the tests should pin down: a wrong password shows "支付密码错误" and a right one shows "支付成功", in both the delivery and the contract-farming flows, with no fixed sleeps anywhere. A user without a pay password is sent to first-set and nothing is paid. After this, the now-unused `Dialog`, `EditText` and `ShadowDialog` imports in the farming test can probably be tidied.